In the startup properties loader, `loadProperties` has a raw, untyped `Map` for tenant facets, an unused `streamMap` that is built and never read, and fully qualified type names that the imports already cover. It should read cleanly and type-check without raw-type warnings. Startup behaviour must not change.

Right now `loadProperties` declares `tenantFacets` as a raw `Map` at the top of the method and assigns it only later, from `dbConfig.getTenantFacets()`. It also builds a `HashMap<String, InputStream>` called `streamMap` that nothing ever reads, and it creates `redisproperties` as `java.util.Properties` even though `Properties` is already imported. I'll drop `streamMap`, which leaves the `HashMap` import unused, so that goes too. I'll move `tenantFacets` into the try block where it is assigned and give it `Map<String, String>`.

The typed declaration only compiles cleanly if `getTenantFacets` returns `Map<String, String>`, or a type assignable to it, so I still need to check its signature on `ConfigDao`. The null-and-empty check stays as it is. The facets value is still stored as the map's `toString()` text, and `ServerConfig.setFacetIDs` parses that text later, so whatever test covers startup should confirm the stored facet string looks the same as it did before.